The cancel presenter factory still refers to the view interface as TaxiCancelContract.CancelView. The contract has since been renamed across the codebase, so this factory no longer lines up with the rest of the project and probably no longer compiles. Its provider field, constructor, create and newPresenter should all refer to the contract by its current name. The same kind of rename is being applied to the other presenter factories and injectors, and this one needs to match them.

PresenterFactory builds a CancelPresenterImpl. It holds a Provider for the view typed as TaxiCancelContract.CancelView, along with providers for OrderRepository and SpHelper. The view type appears in four places: the viewProvider field, the constructor, the static create, and the static newPresenter. The contract is now called CancelContract, with the nested CancelView unchanged. Other factories are getting the same treatment: MyTripContract.TripView becomes TripContract.TripView, and the injector's target becomes FeedbackDialog. So this is a coordinated rename, and every signature that names the old contract has to move with it. I'm only changing type references. Field names, parameter names, the wiring to the OrderRepository and SpHelper providers, and the two-argument CancelPresenterImpl constructor all stay the same. I'm not adding a compatibility alias for the old name, since the other factories are renamed directly too.

The comment on newPresenter still applies: it calls only the constructor and leaves the SpHelper field for the caller to inject. I also need to check the import at the top of the file, which falls outside the signatures I'm editing. If CancelContract lives in a different package than TaxiCancelContract did, the import has to change as well. Any module or component that calls create or newPresenter with the old type needs updating too. A successful build of the component wiring is the real test. Beyond that, a test should confirm that get() still produces a CancelPresenterImpl with its SpHelper injected.